Subclasses of ControllerScript, such as KiteRopeController, override lifecycle hooks under ad-hoc names like initActors, disposeActors, buildStates and buildAnimations. Each class uses its own names, which makes lifecycle code hard to follow. KiteRopeController should override the same consistent set of lifecycle hook names that its sibling controller scripts use.

KiteRopeController extends ControllerScript and overrides four hooks with names that describe what this class happens to do in them. initActors builds the kite polygon and actors, and it calls super.initActors. disposeActors clears jointIds. buildStates handles flag 1 by teleporting to node 2 and starting the kite animation. buildAnimations checks getElapsedSeconds against 18 seconds. Sibling scripts use different names again, such as onInitLandscape, onActivate, resetLandscape and onPause. The hooks are evidently the same lifecycle slots in the base class, so the naming is the problem. I'm renaming them to the shared vocabulary: onBeforeStart for setup, onDispose for teardown, onStartRequest for the start logic and onThink for the per-tick update. I'm keeping the bodies untouched rather than restructuring them.

The super call inside setup has to follow the rename to super.onBeforeStart. The captured actors list must stay ahead of that call, because the existing comment relies on that order. The surrounding comment still mentions super.initActors, and that probably needs updating. The base class declarations and every other subclass have to move together in the same change. Otherwise @Override fails to compile. A test should confirm that each hook still fires at the same lifecycle point. In particular, jointIds should be cleared on dispose, and the 18-second switch should still trigger from the tick hook.